Root checks are spread across several helper calls with different names, such as hasRootPermission, isRootAvailable and isRooted. This makes it unclear which check a caller means. HardwareStatusRunnable should use the same consolidated root-access check as the battery and cleaner code, so that root gating is consistent everywhere.

Right now HardwareStatusRunnable.run computes hasRootAndEnabled as ShellUtils.hasRootPermission() && RootUtil.isRootAvailable(). The comment explains that the short-circuit means su is tried only when root permission is present. It then builds a Message, and SystemSettingsHandler acts only on code 1. Other callers of ShellUtils use isRootAvailable where they mean "has root access", and all of them are moving to a single RootUtils helper. To stay consistent, this file should call RootUtils.hasRootAccess(), which is the same method PowerSaveManager, BatteryItemCollector and InstallClickListener will use.

The change here is only the import and that one call. The && order stays the same, so the RootUtil.isRootAvailable() feature check is still evaluated only after the root check passes, and the message code logic is untouched. I still need to confirm that RootUtils.hasRootAccess matches the old hasRootPermission semantics. A test should check that hasRootAndEnabled is false when there is no root or the feature is disabled, and true only when both hold.